On the home page, recipe cards shorten long names to 20 characters plus "...". A name only slightly longer, such as one of 23 characters, should appear in full rather than being cut. Shortening saves no space there and hides part of the name.

The home test already expects the pasta recipe's card to read "Pastas with tomatoes...", which is 20 characters plus an ellipsis, 23 in all. A name of that same 23-character length gains nothing from being shortened. The card code probably compares the name length against the kept prefix length, or uses a strict comparison where an inclusive one is needed. I need to check the truncation in the card adapter and make the cut point consistent: a name fits whole when it is no longer than the shortened form would be. Only longer names get the prefix and "...".

In the test, I add a recipe called "Soup of the day, please", exactly 23 characters, before starting the app. I then assert that page one lists the pasta, the salad and this name untouched. That pins the boundary from the side that must not truncate, while the pasta still covers the side that must. The list order relies on how the page sorts recipes, so that needs a look. The add-recipe test now also clicks its new card and checks the ingredient lines, so clicking a card must still open its recipe.